On the appointments screen, the non-cancellable wait dialog can stay open forever. This happens when setup throws, or when the specialties request comes back with an error status. The app can also crash if the answer arrives after the user has left the fragment. The dialog should always close, and a late answer should be ignored safely.

AbrirEspera opens a dialog that the user cannot cancel, and only CerrarEspera closes it. Today CerrarEspera runs in three places: in onFailure, in the spinner listeners, and inside onResponse only when response.isSuccessful(). If the server answers with a non-success status, nothing closes the dialog and the screen is stuck. The same is true when anything in the setup try block throws, because the catch only calls ex.getMessage(). I'll add an else branch that closes the dialog, and call CerrarEspera in the catch as well. I'll also update the comment so it says the catch is another way the dialog closes.

If the user leaves the fragment before the response arrives, setearAdaptador_Especialidad probably needs the activity, so I'll guard that call with getActivity() != null but still close the dialog. Log.d throws when the message is null, which can happen in onFailure, so I'll wrap it in String.valueOf. A test should check that a 500 status and a network failure both leave no dialog showing.